The background upload workers no longer compile. The shared network result type is now generic, and the API-call helper's callback parameters have been renamed. The workers and the like/share and impression upload repositories need to match, so that batched uploads keep deleting sent rows and keep handling errors as before.

BackgroundUploaderBaseWorker calls callApiSixRequest with named lambdas: one builds the upload via getUploadTask, one deletes the uploaded items from the local DB on success, and one handles client errors. The client-error handler checks whether the status is in weakNetworkStatus. getUploadTask returns a bare CommonNetworkResultState. That helper apparently now takes requestTask, successHandling and customErrorHandler, and the result state carries a type parameter. So the old argument names and the raw type no longer fit. I keep the bodies of all three lambdas unchanged and only rename the arguments. The uploads return no payload, so Nothing? is the honest type argument. A made-up body type would be worse.

The abstract getUploadTask has to change, and so do IImpressionRemoteRepository, ILikeShareRemoteRepository and their implementations. Every concrete worker override probably needs the same change too. The like/share request DTO field is apparently now named reviews, so its construction has to follow. A test should pin two things. A successful upload deletes the items. A status inside weakNetworkStatus takes a different path from one outside it.